The shared utility class used across the app has an unreadable name, v_2, and its members are named g_3, P, T, W and so on. Call sites like the window-token lookup for the floating window cannot be understood at a glance. Rename the class and its members to descriptive names so these call sites become readable, with no change in behaviour.

When the show pattern is CURRENT_ACTIVITY, this window-creation path needs an Activity for its window token. If the context is not an Activity, it falls back to androidx.work.v_2.g_3?.get() cast to Activity?. It does this twice: once to read the decorView's windowToken, and again when the token is null, to find the content view to post a retry to. The names v_2 and g_3 give no hint that g_3 is a weak reference to the current activity.

I'm renaming the class to AppUtils and the field to weakReference, and updating every user in the same pass. That covers the tag subclasses, the unlock dialog callers of P (now showThemeUnlockDialog), the flatteners T and W, the dialog and uiModeManager fields, and the classloader reference. I'm keeping this a pure rename rather than also pulling the repeated activity lookup into a helper, so behaviour stays identical: the same null-safe get(), the same cast, and the same early-out when there is no activity or content view. Any remaining references elsewhere in the project still need a look. A build plus the existing behaviour of the window path is the check. There is no new logic to pin down.